The race data class no longer builds. The track, session-type, session-phase, pit-window, tyre-type, tyre-subtype and track-material enums it uses were renamed in the shared telemetry model. The unit-conversion helper and the session header's setters changed too. Because of this, the test-value fill routine, the session-type setter, the wheel-load getter and the legacy padding of the car array in the parser all fail to compile. The class needs to compile against the current model again. The test fill should produce the same values, and legacy-format parsing should still pad missing cars with reset records.

Right now the class compiles against names that no longer exist. setSessionType derives lapCount from R3eTrack.fromId(sessionType, 8).getParentId(). The test-value routine fills trackName, carName, lapCount, sessionType and fuelLevel from R3eTrack.SILVERSTONE_CIRCUIT_GRAND_PRIX, and it takes positionX, trackPosition, pitWindow, the tyre type and subtype fields, and wheelTyreIds from the R3e-prefixed enums. getWheelLoad passes through UnitConverter.convert. When the parser pads a legacy-format array past carCountLocal, it calls setPosition(i) on the session header. The model classes have moved on, so every one of these references fails.

The fix is a straight retargeting to the types that now exist. R3eTrack becomes RaceTrack, which still offers fromId, getParentId, getTrackName, getLayoutName, getTrackId and getOverride. R3eSessionType becomes R3ESessionType, R3eSessionPhase becomes SessionPhase2, R3ePitWindow becomes PitWindowStatus, R3eTireType becomes TireType, R3eTireSubtype becomes TireSubtype, and R3eMaterialType becomes R3ETrackMaterial. The constant names stay as they are: R3E_SESSION_RACE, Formation, R3E_PIT_WINDOW_COMPLETED, R3E_TIRE_TYPE_PRIME and OPTION, R3E_TIRE_SUBTYPE_MEDIUM and PRIMARY, and R3E_MTRL_TYPE_RUMBLE. So do the accessors getValue, getId and getCode. The routine should therefore end up assigning the same numbers as before, provided the renamed enums kept their values. That still needs a look, since the test values are presumably compared field by field against a serialized round trip.

RaceTrack also gains alias getters such as getLocation, getVariation, getName and getLength. I could move to those. But staying on getTrackName, getLayoutName and getOverride keeps the fill routine close to what it does today and avoids changing which underlying value feeds each field. getLength, for instance, returns getOverride as a float, and using it would only add a cast question.

Two spots are less mechanical. First, the session header in the legacy padding branch probably no longer has setPosition, and the nearest setter that still takes the index is setPenalty. This writes i into a different header field. Readers of the padded placeholder records will need checking so that nothing relies on the header's position there. The record-level setPosition(i + 1) stays, so the car's own ordering is unchanged. Second, getWheelLoad now goes through UnitConversions.mpsToKmh. That helper's name says it is a speed conversion, yet it is applied to a wheelTemps entry for a load getter. I cannot confirm that mpsToKmh does what UnitConverter.convert did, so its result needs comparing to convert's before the getter is trusted. I will flag that rather than treat it as settled.

Around this, the sibling result-data and telemetry classes are being moved onto the same renamed API, for example player-index access through SimFeed. The bounds contract in getWheelLoad does not change: the feed index from the Wheel must be 0 to 3. The loop counts and the idx arithmetic in the fill routine stay the same, so the documented idx positions, such as 83 after the track block and 86 after the next loop, still hold.

For tests, I want the fill routine's output pinned. The assertions are that lapCount, sessionType and fuelLevel equal the Silverstone GP parentId, trackId and override, that positionX equals the race session type value, that trackPosition equals the Formation value, and that every wheelTyreIds entry equals the rumble material value. I also want a legacy-format parse with fewer cars than slots to check that each padded record is reset, carries position i + 1, and has i in its header penalty. Finally, a getWheelLoad check on a known wheelTemps value would confirm which conversion is actually applied.